Car's halfWidth and halfLength fields are named the wrong way round. The one called halfLength actually holds the car's side-to-side half extent, and halfWidth holds the front-to-back one. Readers of RaceLevel and Car are misled. The names should match what they hold, and race behaviour must not change.

The mix-up shows in RaceLevel. The check that looks for a car directly ahead of the player "within one car width" compares the lateral gap in targetRatio against playerCar.halfLength. The setup loop also copies the player's halfLength onto every other car after applyDifficulty, so all cars share the player's lateral size. In Car, the pitch tilt subtracts an inset of 6 from halfWidth, and the separating-axis test uses halfLength on the first axis. Both agree that the two names are reversed. I could leave the names alone and add comments, but that keeps every reader fighting the names. Swapping the names at every use keeps the values and the maths the same while making the code read correctly.

In this file, the copy loop and the car-ahead test now read halfWidth; nothing else here changes. Any code elsewhere that assigns these fields, such as car setup or loading, probably needs the same swap and still needs a look. If one use is missed, the dimensions become truly swapped. A test should pin down that the car-ahead distance result and the collision penetration values are the same as before for the same car layout.